When a tree is configured so that only deletions can happen, the empty root cannot take any, and its split falls back to random choices. Slots chosen that way may not get a valid colour. Every chosen slot in every generated state should carry a colour from the tree's palette, so that rendering and later mutations can rely on it.

The existing tests in GameTest check pixels after boot but never look at the states a Tree produces. The case I worry about starts from settings with tree.depth 3 and rate.insertion, rate.incrementation and rate.coloration all set to 0. Deletion is then the only operation left, and since the root is empty, splitting it has to fall back to random choices. That fallback probably fills choice slots without assigning a colour, or assigns one outside the palette. Anything that reads color_at on such a slot would then index with a bad value.

I'll pin this down with a test rather than only checking one state by hand. It calls Game.boot first, because shared setup probably has to run before the scenario can load. It then builds the Tree through ConfigurationLoader.load on Game.scenario(settings, 0) and calls reset. It walks every state from index 1, skipping the root, and every slot below max(). A negative choice_at means the slot is empty, so those slots are skipped. For every other slot, color_at must be at least 0 and strictly below color_nb().